The view model that this coroutine body drives is still referred to as AlbumViewModel, while the rest of the UI now uses ClothViewModel. The coroutine should take, store and cast to that same view model, so the project update by workId keeps working and the code compiles against the unified type.

This class h_2 is a suspend lambda with several constructors, selected by the field i. The one for i = 2 takes the view model, a workId and a progress value. It stores the view model in l and the id in m. In the else branch it casts l back to AlbumViewModel, looks the id up through workStorage.find, and touches storage only if a project comes back. Other call sites, such as ComposeLambda, FormScreensKt and ListContentLambda2, now use ClothViewModel throughout. So this body is probably the last place still tied to the old type. Anywhere that builds h_2 with a ClothViewModel will fail on the cast or the constructor signature.

The fix is narrow. I change the import, the constructor parameter type and the cast to ClothViewModel, and I keep the branching and the null check on find as they are. I am relying on ClothViewModel exposing workStorage with the same find method, and that still needs a check. Callers that pass a view model into this constructor also need a look. A test should pin down two cases. A known workId updates its project, and an unknown id leaves storage untouched.